Listener callbacks across the app use opaque parameter names like paramAdapterView, paramView, paramInt and paramLong. That makes click handlers hard to read and review. The parameters should use the conventional Android names so the intent of each handler is clear. Behaviour must not change.

In SystemNoticeFrament the onItemClick handler takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to check that the click lands inside messageListBeans rather than on the footer row. It also requires a non-empty url before starting WebShowActivity with the "urlfrom" extra. The names say nothing about their role, and paramInt is really the list position. I'm renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. Every use of paramInt becomes position.

This is a pure rename inside an anonymous class, so logic, bounds and the extra key stay the same. The same rename applies to the other fragments and activities that have item click handlers, and onClick(View paramView) becomes onClick(View v). Where a body refers to the View, as with switch on getId in AddFriendActivity and AboutActivity, those references must change too. I still need to check that no rename shadows an outer field or captured variable with the same name, such as a view or position in an enclosing scope. EditMoodActivity's delete listener reads an outer position, so I need to confirm it keeps resolving correctly after onClick's parameter becomes v. No new test is needed beyond a compile check. Existing click behaviour, footer rows being ignored and valid rows opening their targets, should stay the same.